The resolver task class no longer agrees with the classes around it, so the query resolution path does not build. Its field types name the wrong index classes for the jobs they do. The position lookups call accessors that the position table does not offer. The key sort passes the wrong kind of ordering, and other code expects resolver state that the class does not declare. I want the class brought in line with the current search index, position table and sorting helpers, with no change to how patterns, proximity windows or duplicate checks resolve. Wildcard and proximity queries depend on this path.

At present `ResolverTask` declares `filters` as `IndexedBookTable[]` and `tables` as `PositionIndex[]`. Every place that uses `filters` calls `lookupPattern(patternKey, token)` with a key picked by `questionCount`. That happens in the single-pattern branch, the non-group branch of the parser loop, and the duplicate check over tokens. `lookupPattern` belongs to the wildcard index, which reads gamma-coded term counts and prefix and suffix lengths. The table that answers positional questions like `findIndex` and `readReference` is `IndexedBookTable`. So the two arrays carry each other's roles, and the fix is to retype `filters` as `WildcardSearchIndex[]` and `tables` as `IndexedBookTable[]`. I also need to retype the three local `table` variables to match.

The proximity code has the same mismatch. It takes `lookup.dataSearcher` as a `PositionIndex` and calls `upperPosition` and `lowerPosition` on it. The position table is reached through `lookup.context`, and its accessors are `getRangeEnd` and `getIndexValue`. I map upper to `getRangeEnd` and lower to `getIndexValue` in all three branches: forward, backward, and the two-sided case. That reading seems right because the forward window needs the end of a range and the backward window needs the value at an index. I still need to check both methods to confirm that their index semantics match the old calls exactly. The one-step shifts stay as they are: `lastPos++` forward and `firstPos--` backward. When `rangeType` is not 1, the window is still built as `firstPos + distance` forward and `lastPos - distance` backward. Only the `rangeType == 1` arithmetic goes through the new accessors.

Sorting needs a matching change. In the join step, `ArrayUtil.sortByKey(joined, lookup.keyOrdering)` becomes `sortByKey(joined, lookup.keyBuffer)`. The new `ArrayUtil` takes an `IntCombiner` and sorts by the sign of `combine(left, right)`, so `lookup.keyBuffer` presumably has to be an `IntCombiner`, and that needs checking. For the same reason, the local `ordering` in the duplicate check becomes `IntCombiner` instead of `IntOrdering`. In the n == 3 case that ordering is a `RotatedStringComparator` over the table header. I need to confirm it implements `IntCombiner`, or the sort will not accept it. `SearchIndex` moves from `SortHelper` to `ArrayUtil` for the same reason, so the codebase ends up with a single sorting helper rather than two.

`mode` narrows from `long` to `int`. Every reader and writer should deal in int-sized modes, but I need to find any caller that assigns a long and make sure nothing relied on the wider range. I also declare `indices`, `index`, `done` and `cursor`. These are probably resolver state that other code reads or writes on this object, so I declare them as plain public fields with default values, like the existing ones.

I am not taking the route of keeping the old names and adding adapter methods on the tables. That would leave two vocabularies for the same operations. The call sites are few and local, so renaming them directly is simpler. The bounds checks are unchanged. `findIndex(lastPos) + distance` can still run past the end of the table, and whatever `getRangeEnd` does at the edges decides the result. That needs a look rather than an assumption.

A test should pin down the proximity windows that the comments describe. With `rangeType` 0, the forward window is 13..15 with anchor 13, and the backward window is 7..9 with anchor 12. The same query with `rangeType` 1 should give the windows that index steps imply. Another test should check that the joined positions come out in key order, so that the first and last values still form the span. Finally, a wildcard lookup through `filters[questionCount]` should return the same matches as before.